The crop screen's Java code uses its own Kotlin helpers for things that the Kotlin and Compose libraries already offer. These include a two-field pair type for crop handles, an object that copies Alignment values, and a copy of the column's top arrangement. Each of these is a second name for something that already exists. Any helper change has to be carried across several Java files, and readers have to check that each wrapper does what the library value does. Drop these duplicates and use the library types directly. Crop handle hit-testing, dragging and layout must behave exactly as they do now.

In TaskRunner's invoke, the drag-start branch builds four corner candidates as ValuePair(false, false), (true, false), (false, true) and (true, true). It iterates them to find the corner nearest the touch, comparing distances computed from cropState's left/right and top/bottom scaled by the box size. It then keeps the winner only if it lies within the touch radius. The result variable is also typed ValuePair. ValuePair is a small Kotlin class that exposes `first` and `second` as @JvmField fields. Its only job is to let Java read the halves as fields. kotlin.Pair does the same job, and Java reads it through getFirst() and getSecond(). There is no reason to keep a project-specific type for this.

I'll swap ValuePair for kotlin.Pair everywhere the handle is produced or consumed. Here that means the combos array, the casts on `closest` and each candidate, and the final handle. Field reads become getFirst() and getSecond(), still cast to Boolean and unboxed. The meaning stays fixed: first selects the right edge over the left, and second selects the bottom edge over the top. The drag handler in ImageLambda reads the handle out of handleRef.value, so it has to switch in the same step. Otherwise the cast there would fail at runtime once TaskRunner stores a Pair. It is probably worth checking that nothing else stores or casts a ValuePair before I delete the class from the helpers file.

The same cleanup applies to Alignments and LayoutDefaults.columnArrangement. Each Alignments field is a plain copy of an Alignment value (Center, Start, Top, CenterVertically). Java can reach those through Alignment.Companion's getters. columnArrangement is just Arrangement.Top, which Java reaches through Arrangement.INSTANCE.getTop(). CropUi and AdjustmentsPanelContent are the users I know of. CropUi needs an Arrangement import. The helpers file then drops its Alignment import. buttonRowArrangement and headerRowArrangement stay, because they wrap spacedBy(8.dp) and spacedBy(4.dp), which Java can't name so simply. The color helper stays for a similar reason.

I could instead keep ValuePair and make it extend or wrap Pair. That keeps two names for one concept, so I won't. Null handling doesn't change. A null `closest` still means no corner was hit, and the drag handler still treats a null handle as a whole-rectangle move through moveCropRect.

A test should pin down hit-testing. A touch near each of the four corners should yield the matching (isRight, isBottom) pair. A touch outside the radius should yield null. A drag with each handle should move the expected edges, and a null handle should move the whole rect. A simple layout check should confirm that the box content is centred and that columns stay top-start aligned.